The team list response model drops a "teams" array that the server can return for each group, so screens that list teams inside a group cannot get them. Team entries also need to be readable through an avatar-style accessor, so shared list code can show their logo.

Right now the group entry in TeamListResponse2 maps id, group name, teamId, a "members" list and "is_selected". Any "teams" key in the JSON is silently ignored by Gson. The nested Member type only exposes getName and getLogoUrl. Other models in this round use getAvatar or getAvatarUrl-style names, so generic list or adapter code that expects an avatar URL has nothing to call on Member. This probably matches how the newer screens bind data.

I'll add a "teams" field typed as List<Member>, because its entries carry the same name and logo shape, so a new class isn't needed. I'll add getTeams, and getAvatarUrl as an alias for logoUrl rather than renaming getLogoUrl, so existing callers keep working. getTeams returns null when the key is absent, so callers must handle that. A test should deserialize a group with "teams" and check the entries' names, and check that getAvatarUrl equals getLogoUrl.